The click listeners for the four audio output type buttons have names that don't say what they do. One is called TabSelectListener and another OutputTypeClickListener, but the third button's listener is already named by which button it selects. Reading the wiring is harder than it should be. The listener names should be consistent and each should say which button it selects.

In AudioOutputFormatEffect, each of the four buttons gets its own listener, and every listener receives all four buttons. The third button already uses SelectThirdButtonListener. The music button uses OutputTypeClickListener, and its doc says it makes the music (aac) button the only selected one. The ringtone button uses TabSelectListener, and its doc says it marks only the second button as selected, whatever view is clicked. Neither name matches what the class does. TabSelectListener suggests tabs, and OutputTypeClickListener suggests it might apply the format, yet its doc says the format field changes only when syncModel reads the buttons.

I'm renaming these two to follow the existing pattern: SelectFirstButtonListener and SelectSecondButtonListener. That is better than inventing new descriptive names or merging them into one parameterized class, because it stays in line with what is already there and leaves behavior alone. While I'm in the first class, I'm renaming its field ae to owner. The class files move to match their new names. The constructor arguments and order stay the same, so only the class names change at the call sites here. I still need to check the fourth button's listener and any other references. AudioLoopEffect's loop listeners get a similar rename to LoopCountIncrease/DecreaseClickListener.

Nothing should change in behavior. A test should click each button and check that only the expected one is selected.